The codebase reads the user's chosen language through more than one `Utilities` accessor name. Screens that build the localized support and help URLs should all use the same language-preference accessor, matching the existing `getThemePreference` naming. That way the Hindi check and the `<lang>` substitution stay consistent everywhere.

In `BuyCoinActivity` the support-page flow calls `Utilities.getSelectedLanguage(this)` twice. The first call decides whether the user is on Hindi and gets the templated `StaticPageUrls.supportPage`. The second call fills the `<lang>` placeholder before `<auth_token>` is replaced and the result is prefixed with `AppUtils2.getWebBaseUrl()`. Other languages fall through to the freshchat branch. The project is moving utility helpers to preference-style names, so `getSelectedLanguage` becomes `getLanguagePreference`, alongside `getThemePreference`. This file just needs both call sites switched. The condition, the case-insensitive "hi" comparison and the URL assembly stay as they are.

I am renaming instead of keeping an alias. Leaving two names for the same lookup invites drift, and the same sweep already touches `BuyCoinFailDialog`, `ProfileFragment`, `SelectCAndVcRevampActivity` and others. I still need to search the project for any leftover `getSelectedLanguage` callers. A test should check that a stored "hi" preference still yields the Hindi support URL with the language code substituted, and that other languages still reach freshchat.